On the favorites screen in the build that shows only two tabs, swiping to the second page or coming back to the screen highlights the wrong tab. The visible tab for that page stays grey while a hidden tab gets coloured. The tab matching the page the user is on should be highlighted, on page change and on resume.

Right now both onPageSelected and onResume pass the raw pager position straight to updateTabColors. That method recolours every entry in tabTextViews, hidden ones included, using that index. In the five-tab layout the page index and the tab index line up. In the two-tab build they do not, because the second page sits under tab 2, so page 1 lights up a tab the user cannot see. I add a small mapping from page to tab and call it from both places. Only the fragments.size() == 2 case with page 1 maps to 2, and every other page passes through unchanged. I keep updateTabColors working on tab indices, since its loop over all five views already depends on that, and fixing it at the call sites is simpler than making it know about pages. When viewPager is null in onResume, it still falls back to tab 0.

Click handlers or anything else that maps tabs back to pages probably need a matching check. onPageSelected still looks up fragments by the raw current item, which is correct because fragments follow page order. A test should select page 1 with two fragments and assert that tab 2 is highlighted. It should also check that in the five-fragment case the tab index equals the page index.